The SQL Server metadata loader uses local and parameter names that hide what the values are. In the foreign-key reading routine, the result set is called `rawInfo` and the map it fills is called `info`. The text of a column mapping is stored in `mapping`, and a view's definition passes through a variable called `s1`. Anyone reading or changing this code has to work out each name from how it is used. I want names that describe the values, matching how the other readers name the same things, and the loader's behaviour must not change.

The loader's `readReferenceRows` override takes a `ResultSet` and a `Map<ReferenceDesc, Map<Short, ReferenceJoin>>`, named `rawInfo` and `info`. It walks the rows and reads the parent and child catalog, schema and table names. It skips tables that are filtered out, groups rows that compare equal as `ReferenceDesc` under one column map, and stores each `ReferenceJoin` under its key sequence. Nothing in the name `info` says it holds the references being collected. `rawInfo` is only a result set, and the other readers call that `rs`. Further down, the column-mapping loop reads column 3 into `mapping` and passes it as the second argument of `ColumnMapping`. The view loop reads column 1 into `s1`, passes it through `extractViewSelect`, and sets it as the view's definition.

None of this is a bug. It costs the reader effort. The same set of readers is being tidied in step: the Db2 reader's mapping text becomes `checkText`, the MySQL reader's constraint name becomes `keyName`, and the SQLite reader's catalog variable becomes `catalogName`. So I want this file to match. `rs` and `references` fit the reference routine. `definition` fits both the constraint text and the view text, because each is definition text and not a column or a mapping.

I am only renaming. I could also pull the nested acceptance checks out of `readReferenceRows` into a helper, or reshape the try/finally. Either would change structure and invite behaviour drift, and I don't want that in a naming pass. Parameter names on an override don't affect dispatch, so renaming them in the subclass is free. It is still worth a look at what the base class calls these parameters, so the names line up.

Every use has to move with the rename, and the spot easiest to miss is the `close()` in the outer finally block. If it still pointed at `rawInfo`, the file would not compile. The comment there about a failing close replacing an earlier exception still holds, since that logic stays as it is. The same goes for the comments on shared column maps and KEY_SEQ ordering: they describe behaviour, not names, so they stay correct. In the view loop I reassign `definition` to the result of `extractViewSelect`, as `s1` was reassigned before. The last row read still sets the definition.

I also need to check that neither new name shadows a field or another local in scope. `references` and `definition` are common words. Inside `readReferenceRows`, `references` must not collide with anything `ModelResult` exposes. In the other two methods, `definition` must not collide with any earlier local.

Existing tests should pass unchanged, because behaviour is the same. A test worth having would pin down what the names describe. A multi-column foreign key should end up as one `references` entry whose joins are ordered by KEY_SEQ, with a repeated sequence replacing the earlier pair. A row whose parent table is filtered out should be dropped. A view query returning several rows should keep the last extracted select. The constraint text should reach `ColumnMapping` unchanged.